The adapters, fragments and activities inflate their data-binding layouts through an opaque helper, `androidx.databinding.e_2.i0`. They reach the root view through an unclear field, `n`. Code like this is hard to read and maintain. These call sites should use the standard, recognizable data-binding inflation and root-view API, so the code reads like ordinary Android data-binding code.

In `onCreateViewHolder`, the image list adapter inflates `R.layout.item_image_list` by calling the static `e_2.i0` with the inflater, layout id, parent, `false` and `null`. It then casts the result to `AbstractGalleryItemBinding`. That binding class currently extends `e_2`, so the whole chain depends on a class whose name says nothing. The same pattern appears in the other adapters, the fragments and the activities. Some of them also read the root through the field `n`.

I'll point the binding base classes at `ViewDataBinding`. Each call site then calls `ViewDataBinding.inflateInternal` with the same arguments, and `getRoot()` replaces `.n`. The arguments stay the same, so inflation behaviour should not change. The `checkNotNullExpressionValue` guard also stays. Every file that imports or extends `e_2` has to move at the same time, or the build breaks. A test should confirm that each adapter still returns a holder whose binding inflates the expected layout and has a non-null root.